Share-result toasts across the app still go through the old ToastUtil2 helper. OpInviteFriendHandler's two Weibo share-success callbacks are among them. Every call site should use the app's single toast helper instead, so toasting has one entry point.

In OpInviteFriendHandler, each of the two onShareSuccess listeners shows "分享成功" through ToastUtil2.showSuccess and then calls ShareReportUtil.reportShareResult with the model, an empty string, 8 and true. The same toast calls are spread through ShareHandler, ProfileFragment, StoryChainFragment and the TaskWBCoreHybrid listeners, so I am moving all of them to AppToastUtil. It seems to offer the same show and showSuccess entry points. Swapping one call at a time keeps the toast text and the order of toast and report unchanged, and I avoid any wrapper or forwarding shim that would leave ToastUtil2 alive.

In this file I only change the two showSuccess calls. The reporting arguments and ordering stay exactly as they are. I still need to check the import block, and probably replace the ToastUtil2 import with AppToastUtil, because nothing else should reference ToastUtil2. A test should pin that a successful share still shows the success message once and still reports with source 8 and success true.